Swiping left to snooze a ringing alarm does more than it should. When the alarm screen closes afterwards, the snooze is set a second time, so the user sees a second toast, the "upcoming alarm" notification for the snooze vanishes, and the snooze time may move. Separately, if another alarm fires while one is ringing, the screen should switch to the new alarm and snooze the first one, but instead it closes. Snoozing once should mean one snooze, one toast and a notification that stays. A second alarm must still be shown.

In Clock_AlarmNotification, the swipe-left handler calls setSnoozeAlarm, and setSnoozeAlarm ends by calling quitFromApp. When the activity then stops, it clears nhelper's notification. It also calls setSnoozeAlarm again unless both snoozeclicked and dismissclicked are set. A swipe sets only one of those flags, so a swipe to snooze schedules a second snooze on stop, probably with a second toast, and the stop also removes the snooze notification that the first call just created. Because quitFromApp lives inside setSnoozeAlarm, any path that snoozes also finishes the activity. That includes the first alarm being snoozed when a second one arrives, so the screen closes instead of showing the new alarm.

The fix keeps setSnoozeAlarm as a pure scheduling step and moves quitFromApp into the swipe handler, the one place where finishing is wanted. In onStop the condition becomes "neither flag set", and the notification is kept when snoozeclicked is true. Guarding only the second call would not be enough, because the quit inside setSnoozeAlarm would still close the screen on a second alarm.

The tests need to pin this down. I extend swipeLeftSnoozesAndTheSnoozeRingsAgain to keep its ActivityController and drive pause, stop and destroy after the swipe. At that point I expect exactly one ShadowToast, exactly one notification in the NotificationManager shadow, and a snoozeAlarm() whose triggerAtTime still equals the one captured right after the swipe. I add a second test that rings one alarm, then adds a "Bus" alarm through Clock_AlarmsAdapter and fires it. It delivers the started intent through controller.newIntent and checks three things: the activity is not finishing, R.id.alarmtitle reads "Bus", and a snooze for the first alarm exists. The adapter and edit-screen fixes in the same batch are unrelated to this file.